When the payment methods screen checks whether the last used bank is currently down, it crashes if the last payment record has no payment info. A missing value should just mean the bank is not flagged as down, and the screen should keep working normally.

In PaymentMethodsViewModel, the loop over getDownBanksList() reads lastPaymentInfo.getPaymentInfo() on each pass. It then calls equals on that value against the bank's payu, razorpay and cashfree codes. When getPaymentInfo() returns null, the first equals call throws a NullPointerException. Nothing earlier in this block guards against that, so a last payment with no stored info is enough to crash the screen.

The smallest fix is a null check on paymentInfo, wrapped around the whole OR of the three comparisons. A null value then just skips every bank and isBankDown stays false. I could flip each comparison so the bank code is the receiver, but the bank codes may be null too, so I would rather test the one value I know can be missing. I could also hoist the lookup out of the loop, but that changes structure and is not needed for this fix. A test should check that a null paymentInfo with a non-empty down-banks list gives isBankDown false and does not throw. A matching code should still give true.